In the test fixture, asking for a patient's event by name and type fails with a ClassCastException when an event of a different type with the same name was saved first, for example an "Anxiety" trigger saved before an "Anxiety" symptom. The lookup should return the first event that matches both the name and the requested type. Separately, registering a patient's first event can race under concurrent saves and drop events.

Today saveEventForPatient does a get on EVENTS_PER_PATIENT, and if it finds nothing it creates a CopyOnWriteArraySet and puts it. Two threads saving the first event for the same patient can both see null, both create a set, and the later put replaces the earlier set along with its event. The comment says reads iterate a snapshot to tolerate concurrent saves, so concurrent use is clearly expected. If the map is a concurrent map, computeIfAbsent creates and inserts the set atomically. I still need to check how EVENTS_PER_PATIENT is declared, because a plain HashMap would not make this atomic. The snapshot comment stays, placed next to the set's creation.

getEventForPatient walks one shared set in insertion order and returns type.cast on the first name match, so a same-named event of another type throws. I'll also require type.isInstance(e), which skips non-matching types and keeps the first-match-wins rule within the type. One alternative is keying storage by type as well as name, but that restructures the fixture for no gain. The method comment needs updating. A test should save a trigger and a symptom with the same name in that order and confirm that asking for each class returns the right object. A missing name or type should still fall through to whatever the method does after the loop.